The tank level bar and the tank issue icon are built from in-house wrappers: a surface wrapper, an icon-button holder and an icon-toggle drawing composable. These wrappers add indirection without adding behaviour here, and they make the code harder to read and maintain. Render these pieces with the standard Compose equivalents instead, keeping how they look and how they behave for accessibility exactly the same.

TankComposables draws the level bar in two layers. The outer layer is SurfaceComposables.Surface at 30 percent width, with an 8.dp rounded shape and the track colour at half alpha. Inside it sits IconToggleComposable, whose content is a remembered TankLevelCanvasDraw keyed on fillPercent and fillColor. Issues show through IconButton.Icon, using a warning or alert drawable and a null description. Despite its name, IconToggleComposable only hands a draw lambda over to be painted, so it is a Canvas in disguise. Likewise, the Surface and Icon wrappers take the same parameters as the material ones. I plan to switch the imports to androidx.compose.material Surface and Icon and to androidx.compose.foundation.Canvas, and to pass the remembered lambda as onDraw.

The main risk is the lambda type. TankLevelCanvasDraw has to return a DrawScope receiver function for Canvas to accept it. It probably already does, but the helper still needs a look and may need a small change. I also have to confirm that the wrappers did not quietly add defaults such as elevation, content colour or tint, and that other callers still compile if the wrappers lose users. A screenshot test should pin the bar's width, shape and fill, and the icon choice for WARNING versus other issues.